In the search results list, a failed page load leaves the loading spinner showing, and that page is never requested again. Scrolling to the bottom while a page is still loading also skips a page number, so results go missing. A failed page should be retried on the next scroll to the bottom, and pages should stay in sequence.

Right now the scroll listener in SearchNewsFragment checks canScrollVertically and then increments page unconditionally. It only calls loadResults when hasMore is true. So a scroll to the bottom during a load, when hasMore is probably false, still bumps the counter, and the next real request asks for the page after the one we want. The fix is to move page++ inside the hasMore branch, so the counter only advances when a request actually goes out. The alternative is keeping the unconditional increment and undoing it elsewhere, which is messier.

onError currently only removes the loading row. I want it to also hide progressBar, step page back by one, and set hasMore to true. That way the next scroll to the bottom requests the same page again. The test should do three things. First, stop the server before scrolling to page 2 and see the list fall back to 9 items. Then restart it, scroll again, and scroll once more during the load. Finally, check that page ends at 3 after the empty third page.